The rating rules test covers lookups of differentiation factors by index, by segment with applicable type, and by segment name. It never checks the ordered listing used for broadcast. I want coverage confirming that this listing returns the factors for a segment in the expected AQC value order, so an ordering regression gets caught.

For segment 50001 the test already asserts that a lookup by index finds the factor, that one factor matches AQCApplicableType.values()[1], and that findDiffFactorForSegmentName returns two factors. Nothing exercises findAllDiffFactorOrderedForBroadcast, and the broadcast consumer probably relies on that order. The two rows for segment 50001 seem to carry AQC values "A" and "B". I'll check that against the fixture data before asserting.

The broadcast query returns factors for every segment, and other fixtures may add rows. So I'll filter the result to getSegmentNameEntity().getId() == 50001, map to getAqcValue, and compare the list with Arrays.asList("A", "B"). That pins the order and the count without tying the test to unrelated data. If getId() returns an Integer, == against 50001 still works because the Integer unboxes. The assertion goes before the update of premiumDiscountPercent, so it sees the freshly inserted data. The only other change is the Arrays import.